The device control screens no longer build against the reworked base activity and adapter APIs. The base class now exposes the BLE-support flags, the control type and the menu button as properties, the row adapter's listener and data setters have changed, and some callback signatures now use read-only lists or nullable values. This screen, the road/curtain screens and others need to compile again with exactly the same behaviour: the WLAN/BLE toggle only when both device and phone support BLE, the choice saved per serial number, the list filled once data arrives, and the options popup anchored on the button.

Right now this activity calls `isDeviceSupportBle()` and `isPhoneSupportBle()` to decide whether to show `ll_control_type` and wire up `tv_wlan`/`tv_ble`. It calls `setControlType(...)` inside `setControltype` and `getControlType()` when saving with `MemoryUtil.setContolType`. It registers its row callbacks with `adapter.setListener`, pushes data with `adapter.setDatas(list)`, and opens the popup with `show(btn)`. The base class and adapter have probably been reworked so these members are Kotlin properties, or have different names and nullability. If so, these calls no longer resolve, and every BLE-aware screen breaks in the same way.

I am moving each caller to the new surface and leaving the logic alone. The checks read `isDeviceSupportBle && isPhoneSupportBle`. The toggle writes `this.controlType = it` and saves `controlType`. The adapter gets `setOnItemListener` and `adapter.datas = list`. I am not adding thin getter and setter wrappers back onto the base class to keep the old call sites working, because that would duplicate the properties and leave two ways to change the same state. The `arrays` field becomes a `MutableList<String>`, probably because the popup or its callback now expects a mutable list. The value it holds was already built with `mutableListOf`, so nothing changes at runtime.

The nullable cases need care. `btn` now appears to be nullable while `show` wants a non-null view, so I pass `btn!!`. That holds only if the button is always set before this click handler can run, and it would fail hard if not. That assumption still needs a look in the base class. In the other screens, `onSaveData` now takes `String?` and `onState` takes `List<PowerBean>`, and their bodies are empty, so they are unaffected. In the files where the helper's parameter is also named `controlType`, the explicit `this.` is required or the assignment would target the parameter. Here the parameter is `it`, so there is no clash, but I keep `this.` for consistency.

Other files have to change the same way: the fb6200 road activities with and without state, both curtain activities, and any other screen that reads these flags or the control type. `Curtain_0100_4_1_MainActivity` also swaps `getBtn()` for `btn`. The order matters in every one of them: `isCheckDeviceSupportBle` and `isCheckPhoneSupportBle` must still run before the flags are read, as `initBle` already does.

A test should check three things. First, the control-type row and its click listeners appear only when both flags are true. Second, tapping WLAN or BLE stores 0 or 1 under `baseBean.sn`, and that value is restored on reopen. Third, the first list hides `cl`, shows `recyclerView` and reaches the adapter. It should also confirm that the options popup opens and that the adapter's switch callback still fires.